A service's background job, such as the newsletter daemon, needs one setting key (for example "account.fout") for every domain and every user of that service. Today the settings can only be read for one domain, login and key at a time, so there is no practical way to collect them all.

The existing methods in ServiceSettingsDb fetch a setting for one domain, service, login and key. The newsletter daemon needs to read a key across all domains and logins, so those methods do not fit. Looping over every domain and user would cost many queries and would need a list of logins from somewhere else. One query on service_settings that filters only by service and idsetting returns every row at once. I reuse OServiceSetting.fill so each row still carries its domain and login, and the caller can tell them apart.

I keep the style of the neighbouring methods. The caller passes in the Connection, the values are bound with StatementUtils.setString, and the ResultSet and statement are closed quietly in finally. The connection is left open for the caller. If nothing matches, the method returns an empty list rather than null. A test should set the key for two domains and two logins, plus one row under a different service or key. It should check that only the matching rows come back, each with its domain and login.